The null checks on constructor and method arguments in ResourceTextLoader and many sibling classes go through a helper with an unclear name (`m.l`, `Intrinsics.l`). It is imported from several different packages. Readers can't tell what it does. The checks should use the standard Kotlin runtime's named null-parameter check, so intent is obvious and behaviour is consistent everywhere.

ResourceTextLoader guards both its constructor argument and the resourceId passed to loadResource with a call to `m.l(value, "name")`, imported from `melnotro.uw`. Sibling classes do the same thing through `Intrinsics.l`, imported variously from `melnotro.uw`, `melnotro.internal` or `melnotro.kotlin`. The name says nothing about what it does, and the scattered packages make it hard to trust that every call site behaves the same. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. That gives a readable, standard null-parameter check instead of keeping or wrapping the unclear helper.

The parameter names passed as the second argument stay the same ("repository", "resourceId"), so any failure message should still name the right parameter. The delegation in loadResource stays as is. The same import swap is needed across the other loaders, providers and entities, along with their `Continuation` and `Flow` imports. The `melnotro.uw.m` class and similar classes probably need a look to see whether anything still uses them. A test should confirm that passing null to the constructor or to loadResource throws, and that a non-null id reaches the source unchanged.